The view binder classes for several screens, including the one for MyBookActivity, cast by hand every result of finder.findRequiredView and finder.castView, even though the finder already returns the right type. This adds noise and repeats each field's type in a second place that can drift from the field declaration. The binders should assign these results directly, and binding behaviour should stay the same.

In bind, each field of MyBookActivity follows the same pattern. The result of findRequiredView is cast to View, and the result of castView is cast to the field's declared type. Here those types are TitleBar for mTitleBar, XListView for lvBook and RelativeLayout for mEmptyView. castView probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. They also mean that changing a field's type needs edits in two places. I will drop the casts and keep every id, every field name and every error-message string exactly as they are, so lookup and failure reporting do not change.

The same pattern appears in the other binders, such as JigouCourseFragment, EditAddressActivity, ContactActivity, MyCollectActivity and JigouDetailActivity, so I will clean them all the same way. The edit is not local to this file. Removing the casts depends on castView and findRequiredView really having generic or View return types in the Finder in use, and that still needs checking so the code compiles. A test should bind each screen and confirm that every field is set to the expected view. It should also confirm that a missing required id still fails with the same message.